Activities and fragments that look up views by id, such as OrderMessageActivity's initView, wrap every findView or $ result in an explicit cast to ListView, XRefreshLayout, ProgressBar or TextView. This noise is repeated across many screens. The lookups should read cleanly with no casts, and each field should keep its current type.

Right now OrderMessageActivity.initView assigns messageListView, refreshLayout, progressBar and emptyTextView by casting whatever findView returns. The same pattern repeats across the project. OrderListFragment, TicketListFragment, WalletDetailFragment and CouponListFragment do it with findView(view, id). ContractMessageActivity, RefundInstructionsActivity and EShopIncomeActivity do it with $(id). The casts are needed only because these helpers probably return plain View. I want findView and $ to be generic, so that the assignment target decides the return type, much like findViewById on newer APIs. That means the base classes, such as ToolBarActivity, BaseActivity and BaseFragment, need a look to check their helper signatures. Every call site can then drop its cast in the same sweep.

Removing the casts changes no runtime behaviour. An unchecked generic cast still fails with ClassCastException on a wrong id, just as before. One awkward call site stays as it is: NewsSearchActivity still casts cancelButton to android.view.View. There is no logic to unit-test here. A successful build, plus opening each touched screen once, is enough to confirm that it still inflates.